The suspend-block classes, such as the image loader, type their completion parameter as `ResultChannel`, which makes them hard to read as ordinary coroutine bodies. They should use the continuation type consistently throughout the project so the code reads clearly and type-checks against the shared coroutine contracts.

LoadImageAction holds a context and a uri. Its constructor takes a `ResultChannel` and passes it to the `SuspendBlock` super constructor with arity 2. `invoke` casts its second argument to `ResultChannel`, calls `create`, and runs `invokeSuspend` with `UnitValue.INSTANCE`. `create` is declared to take and return `ResultChannel`. It builds a fresh instance and stores the scope on it. The parameter is really the coroutine completion, so the name hides what it is. I want to retype the constructor parameter, the cast in `invoke`, and the signature of `create` as `Continuation`. Behaviour stays the same.

A local alias would only be an extra layer, so I'd rather rename at every use. Because `create` overrides a base method, the base class has to change in step. So do the sibling blocks: LauncherIconUpdater, FilterPreferencesSaver, FullscreenEffect, SendLongContinuation, LockTaskStarter, PrefLoader, and probably others. If they disagree, the overrides stop matching and the casts could fail at runtime. A test should check that `invoke` still returns whatever `invokeSuspend` returns and that `scope` is set on the new instance.